In the address picker, each saved address's summary line leaves out the street name. It shows only house, entrance, floor, flat and so on, so two addresses on different streets with the same house number look alike. The summary should start with the street.

Right now buildAddressSummary in SelectAddressViewHolder collects the non-blank fields into a list, starting with house and then entrance, floor and the rest. Each one gets its localized label, and the list is joined with ", ". address.street is never read, so the user can't tell which street a row belongs to. The fix is to put the street first in the same list, using the same null-or-blank skip. Unlike the others it gets no label prefix, because a street name reads fine alone and the other fields need "house" or "flat" to be understood. Placing it first keeps the usual street-then-house order.

Edge cases: a null or blank street drops out exactly as the other fields do, and an address with no fields still gives an empty summary. The private-house rule for floor and flat is untouched. I'll update the example in the comment. A test should check that street "Lenina", house "5" and flat "12" give "Lenina, <house label> 5, <flat label> 12", and that a blank street adds no leading separator.